Both login screens (LoginActivity and the password login screen) show a WiFi-key icon, but tapping it does nothing. Users should be able to sign in with the WiFi key app from that icon, as with the other third-party logins, and the behaviour should be covered by a test.

Today the click handlers in LoginActivity and LoginPasswordActivity cover the other login icons. For example, the SINA button checks Tools.isConnected and either sets isStartThirdLogin and starts the third-party flow, or shows Tools.showNetWorkTip. There is no case for R.id.iv_wifi, so the WiFi-key icon is inert. I'm adding that case to both screens with the same shape: when connected, call WkLogin.login(this); otherwise show the network tip. In LoginActivity I also set isStartThirdLogin, matching its other third-party branches. The password screen's handler probably doesn't use that flag, and I'll check before adding it there. I'm reusing the existing WkLogin entry point rather than building the request intent by hand.

The existing test already asserts that the SDK sign-in fires an activity with WkSDKResp.ACTION. The new test does the same from the UI. It registers an intent filter for WkEntryActivity on that action with the default category, so Robolectric can resolve the request. It constructs BLAccountManagerImplWkSdk to initialise the SDK, sets up LoginActivity, clicks iv_wifi, and checks the next started activity's action. Robolectric probably reports a network connection by default; if it doesn't, the click would only show the tip and the test would fail.